Amounts in the build-cancel refund dialog and other screens are hard-wired to space-grouped formatting, so large numbers may not match how the rest of the app presents them. All such counts and prices should go through one common number formatter so every screen shows amounts the same way.

In BuildScreenCancelDialog, each refund amount is read with args.getInt(argId) and rendered with NumberUtils.formatNumberWithSpaces. As the comment notes, a missing key yields 0, which is then formatted like any other amount. The same space-grouping call appears in the chest dialog, the festival, espionage and alliance views, and the attack view. The grouping rule is therefore repeated at every call site rather than decided in one place. I route this call, and the matching calls in those other screens, through NumberFormatter.formatObject. The shared formatter then decides presentation, probably including locale-appropriate grouping.

I pass the same int as before, so the 0-for-missing-key behaviour carries through unchanged. I still need to check whether NumberUtils is used anywhere else in this file before leaving or dropping its import. A test should render a 0 refund and a large refund and expect exactly what the shared formatter returns for those values.